When a section uses one of the preferred layouts (equal stack, three-up cover, or four-up grid), every remaining item is handed to a single portrait group. Items that do not fit on that page are lost. Items the page cannot hold should flow onto the following pages instead.

Right now each preferred-layout branch in GroupBuilder builds one Group from the whole remaining items list with the matching PageTemplates template. It then calls items.clear(). That assumes the template always takes everything, so whatever the template cannot place is silently dropped. The comment even claims these layouts always produce the last page. My fix is to remove only what the group actually placed, using collectItems(group), so the loop keeps running over the leftovers. I'm not forcing everything into one page, because a template has fixed slots.

I still need to check how the later pages are built. They might reuse the same preferred template or fall back to the else branch. I also need to make sure collectItems returns exactly the items placed. If it returns nothing, the loop won't terminate.

Tests should cover more items than slots for each of the three templates, asserting that no item is lost and that display numbering continues. A test with fewer items than slots should still give a single page.